In the player colour chooser, Cancel does not undo anything. If I pick a new colour and then press Cancel, the dialog closes but the chooser keeps the colour I dropped. The options tab's swatch and the saved player colour then follow that choice. Cancel should put the colour back to what it was when this opening of the chooser began. That is either the player's colour, or the last colour kept with Save.

Right now the Cancel listener in ColorChooserDialog only calls dispose(). The Save listener also just disposes. Its comment says the selection stays in colorChooser for getColor() and that the player is not touched here. So whoever reads getColor() after the dialog closes sees whatever was last picked, whichever button closed it. Cancel and Save are the same thing today. The fix is to remember the colour the current opening started from and restore it on Cancel. That remembered colour has to follow both ways a colour gets committed. setColor() is called from outside, and createPanels() seeds the chooser with player.getColor() through colorChooser.setColor directly. Save keeps the current selection.

I'll add a keptColor field. setColor() sets it, and createPanels() should go through setColor() instead of calling colorChooser.setColor directly, so the first value gets recorded. Save copies colorChooser.getColor() into keptColor before disposing. Cancel calls colorChooser.setColor(keptColor), then disposes. I could read the player's colour again on Cancel, but that would be wrong. The player isn't updated until the options dialog itself saves, so a Save followed by a Cancel in the same options session would throw away the kept colour. The test should cover exactly that. A plain Cancel returns the swatch to the original blue. Save with orange, then Cancel on red, leaves orange on the swatch and on the player after the options are saved.